The Parking screen, like the other screens, builds its events from bare numbers cast to short: 7, 8, 22 and 39. Nobody can tell from the code which event is meant or find every place that sends the same one. Every event id should read by name, and the behaviour should stay exactly as it is.

In Parking, the soft-key buttons get pointer-pressed events built as new Event((short) 7) and (short) 8. keySoft2 sends (short) 22, and keyFire in STATE_NONE sends (short) 39. The comment on the timer in animate even describes that last one as "38 + 1", which shows how opaque the numbers are. The other screens use the same ids: MiniGame, City, Shop, ConfirmExitGameScreen and NewGameQuerryScreen. So the fix is named constants on Game, with each screen switched over in the same pass. Local constants in each class would just duplicate the table.

The mapping has to be exact. 7 and 8 are the soft1 and soft2 key presses, 22 is the main menu and 39 is the city. This matches how MiniGame handles 22 and 39 as its quit confirmations, and how City uses 38 for parking. I will also reword the animate comment so it names the city event. No behaviour should change. A test should check that each constant equals its old literal, and that the Parking soft keys and fire still go to the same screens.